Sharing exported spreadsheets does not work reliably. When the user exports one or more calculations to Excel and picks "share", building the attachment links for the generated .xls files can fail, so the files never reach the mail or messaging app. The exporter also has to keep working now that the calculation helpers and the parsed line data it reads from use clearer English names. The wanted outcome is that export produces the same sheet as before, with dates, labels, comments and values, and that sharing hands every generated file over through the app's file provider.

The exporter extends Activity, but the rest of the class works through a separate `context` field: `exportRows` already passes `context` to the calculation helper. The share path is the exception. It calls `FileProvider.getUriForFile(this, ...)` with the exporter itself as the Context. The exporter is probably created with `new` and handed a real context, not started as an activity. If so, `this` has no base context attached, and asking it for package or provider information fails. That would explain why the share step breaks while the export itself succeeds. The fix is to pass `context`, as the rest of the class does. I am not adding a separate context lookup here, and I am not turning the exporter into a started activity, because that would change how every caller uses it.

The second part of the work follows renames in the calculation code. The helper that runs the memory operations over the parsed lines becomes `applyMemoryOps`. The per-line evaluator becomes `computeLineValue`. On `CalcLine`, the fields change from `debut` to `stamp`, from `libelle` to `label`, and from `resultat` to `detail`. Only the names change here: same arguments, same "exportxls" tag, same row logic. The comment that describes the date field has to name `stamp` now, so it stays accurate. I still need to check other callers of the old names elsewhere in the project, because they must move to the new names as well.

Edge cases stay as they are. Only M-, = and M+ lines get a date, and for them `stamp` must parse as epoch milliseconds, so a malformed value still throws in `Long.parseLong`. A `detail` of "####" is still written as 0 instead of being evaluated. File names still have forbidden characters stripped and newlines turned into " - " before the provider URI is built. The URI therefore points at the same path under `AppSettings.tmpDirectory` that the export wrote only when the name has no forbidden characters, since `exportRows` turns those into spaces rather than stripping them.

A test should build the exporter with an application context and export a small calculation with an M+ and an M- line. It should then read the .xls back and check that the date cell, the label and comment split, and the value cells are correct. It should also drive the share path and assert that each file yields a content URI under the "com.melsatro.calc1.free.provider" authority without throwing. It should check that the number of attachments matches the number of exported files.